Inserting a symbol in the simple text editor switches on the general font-name override, the same flag used when a font is forced. The insert should instead put the font helper into a symbol-specific mode, so bracket symbols pair and mirror correctly without side effects from an unrelated font override.

Right now, once `target.checkInsert(pos, size)` passes, the symbol insert calls `FontNameUtil2.setNameOverride(true)` and then reads the document, the attribute style manager and the input attributes. That flag is the class's single mode setter, and `applyNamedFont` sets the same flag when it forces a font. So the symbol path probably ends up looking like a forced-font insert. What the symbol insert really needs from `FontNameUtil2` is the pairing and mirroring done by `getPairedPunctuation`. I plan to call a dedicated `FontNameUtil2.setSymbolMode(true)` so the symbol state stays apart from the name override. Reusing the override would keep tying two unrelated behaviours together. I'll also reword the import comment so it names the punctuation pairing as the reason for using this class.

The early return when `checkInsert` fails stays ahead of the flag, so a rejected insert leaves the mode untouched. I still need to check where symbol mode is cleared and that `getPairedPunctuation` actually reads it. A test should insert an opening bracket symbol and assert that it comes out paired and mirrored. It should also confirm that the name override is not switched on by the insert.